When an NFC tag is held near the phone to write keypad settings, the app can hang indefinitely if the tag never gives a successful system-info response, for example when it is moved away or the connection is flaky. Both settings-writing paths in STWriteKP should stop retrying after a few attempts, so the user is never stuck with a frozen write.

Both write paths in STWriteKP, the first one and writeSettings, spin in a do/while loop. Each pass calls ST_NFCCommand.SendGetSystemInfoCommandCustom and stores the answer in ST.GetSystemInfoAnswer. The loop only exits once the first byte of that answer is 0x00. If the tag keeps failing, because it has left the field or the answer is never 0x00, nothing breaks the loop and the thread blocks forever.

The smallest fix is to bound the retries. I'll add a local counter and extend the while condition with `++count < 5`, so we get at most five attempts and then fall through to the existing try block. I prefer this to a timeout or to throwing an error, because the write code after the loop already sits inside a try. A failed write should probably surface through that path, but I still need to check what its catch does.

One edge case needs a look: if the answer is empty or null, indexing element zero could throw before the counter helps. That depends on what SendGetSystemInfoCommandCustom returns, so I'll check it.

A test should pin down two things. First, a tag that always fails stops after exactly five calls. Second, a tag that succeeds on the first call is queried only once.